The image preview screen's imports are out of order. Six Fresco imports sit in a separate block after the java.util imports, directly above the class comment, instead of with the other third-party imports. This breaks the file's grouping and makes imports harder to scan and maintain. Please put them back in place.

At the top of this full-screen image preview, the imports are split. CloseableImage sits in the third-party block beside the subsampling-scale-image-view and app imports. Six other Fresco classes come after java.io.File and java.util.concurrent.Executors, with no blank line before the class Javadoc. Those six are CloseableReference, BaseDataSubscriber, DataSource, Fresco, CloseableBitmap and ImageRequest. They were probably appended when the Fresco download path was added. It compiles, but it breaks the file's grouping and will likely trip an import-order check or IDE reformat.

I move the six into the third-party block and sort them alphabetically around CloseableImage, so every com.facebook import is together ahead of com.dorrafen. The java imports then end the list, followed by a blank line before the Javadoc. I only reorder, nothing is added or dropped, so behavior is unchanged. A normal build is enough to confirm that. Other files in this change probably need a look for the same pattern.